On the electronics list screen, and the similar mechanic, plumber, police and school list screens, any live update from the database replaces the visible list with every item. This happens even when the user has typed a search. The results stop matching the text in the search box until the user edits it again. The Firebase listener is also never detached, so it keeps firing after the screen is closed. A data update should keep the user's current search applied, and closing the screen should stop the updates.

Right now the ValueEventListener on the "electronics" reference rebuilds electronicsList from each snapshot and skips children that don't map to Electronics. It then clears filteredList, copies every item back in, and calls notifyDataSetChanged. An existing comment already admits that search text in the box isn't reapplied. The cause is simple: the data path and the search path each write filteredList independently, and the data path ignores the query. Separately, the listener is added anonymously, so neither the reference nor the listener is stored and nothing can remove it.

Rather than duplicating the matching logic inside onDataChange, I'll call filterElectronics with searchEditText's current text. filterElectronics already owns how filteredList is built and the adapter notified. I'm assuming it treats an empty query as "show everything", which keeps the initial load identical to today. That needs checking, and so does whether it handles its own notify.

For cleanup I'll keep the DatabaseReference and the listener in nullable fields. addValueEventListener returns the listener, so I can assign it directly, and I'll remove it in onDestroy. The nulls cover a destroy before loading ever ran. The same edit applies to the mechanic, plumber, police and school screens, each calling its own filter function.

A test should type a query, push a database change, and confirm the list still shows only matches. It should also confirm the listener is gone after the activity is destroyed.